The Java module generator builds its XQueryX token stream from bare integers such as 465, 582 and 389 for element and attribute codes, and 2, 3 and 4 for quantifiers. Nobody reading it can tell which element is being opened without looking the numbers up, and if the compiler's token numbering ever shifts, the generator will quietly emit wrong markup. Replace these magic numbers with references to the meaning each one stands for, so the code reads clearly and stays in step with the compiler. Generated output must not change.

Right now every structural call in this generator passes a raw integer. `module()` opens elements 465 and 461. `moduleDecl()` and `namespaceDecl()` both use 582 for the prefix and 592 for the URI. Function declarations use 442, 434, 576, 493, 492 and 540. `getNodeTypeToken` returns numbers like 569 and 419. Attributes always use 389 for the prefix. `occurenceIndicator` switches on 2, 3 and 4, and its Javadoc describes the mapping in those numbers as well. Nothing in the code ties any of these values to a name. The only hints are the surrounding comments and the method each call sits in.

The numbers are not arbitrary. They come from the XQueryX token vocabulary that the compiler uses. That makes them brittle in two ways. A reader cannot check them: is 545 really the void sequence type? And the generator depends on the compiler's numbering without saying so. The compiler parser package already exports `XQX_E_*` and `XQX_A_*` constants. The lexer and tokens classes are already imported, which probably means they live nearby, but the element constants I need are on `XQueryCompiler`. So I'll import `oracle.xml.xquery.compiler.parser.XQueryCompiler` and refer to `XQueryCompiler.XQX_E_module`, `XQX_E_libraryModule`, `XQX_E_prefix`, `XQX_E_uri`, `XQX_A_prefix` and the rest. For quantifiers, `XQueryType` already carries `QUANT_QUES`, `QUANT_PLUS` and `QUANT_STAR`, so the switch cases can use those.

I could define private constants in this class instead. That would only move the magic numbers somewhere else and still leave them out of step with the compiler. Pointing at the compiler's own constants is the only option that actually removes the duplication. I'll qualify each reference with the class name rather than using a static import. The call sites then stay explicit about where the value comes from, and the `XQX_` names don't mix in with the class's own members.

One constraint matters here. The switch in `occurenceIndicator` needs compile-time constant case labels. So `QUANT_QUES`, `QUANT_PLUS` and `QUANT_STAR` must be `static final` primitives on `XQueryType`, or the code won't compile. That still needs a look before I rely on it. The `XQX_*` values are passed to methods, so they don't face that restriction. I also need to confirm each name maps to the exact number it replaces, because a one-off mismatch, such as `XQX_E_optionName` against `XQX_E_optionDecl`, would silently break the output. `XQX_E_prefix` and `XQX_E_uri` appear in both `moduleDecl` and `namespaceDecl`, so both sites must use the same constants. I'll update the Javadoc on `occurenceIndicator` to use the symbolic names. The fall-through behaviour stays as it is: any other quantifier writes no indicator element.

Nothing outside this file has to change. The generator only consumes constants that already exist, and the method signatures stay the same, so `beginElement`, `attribute` and `text` still take ints and strings.

For tests, the goal is byte-for-byte identical output. A test should generate a module whose functions use a void return, an atomic type, each node kind handled in `getNodeTypeToken`, plain `item()`, and each quantifier. It should then compare the token stream or serialized XQueryX with the output before the change. A quick unit assertion that each constant equals its former literal would also catch a wrong mapping directly.